In search mode, the rules engine's real-time search can run at the same time as the NATS mod input, and nothing watches for this. Pulse-driven mod-input and queue runs can also fail when no chunk has arrived. Both modes need to run cleanly.

When the scheduler is initialized, TaskManager only calls createPolicyFetchTask(). No periodic check decides whether the real-time search should keep running while the NATS mod input is active. I want RuleEngineModeManager on the same scheduler: start it at once, then repeat it every policy_fetch_period seconds, with the same default of 60 the policy fetch probably uses. That keeps it in step with policy refreshes and needs no new property. The manager class itself, taking this TaskManager and the service, still needs checking.

The second problem is in the chunk loop. The guard is isModInput || isQueueMode || null != chunk, so in mod-input or queue mode the body can run with chunk null. The next line calls chunk.getInputStream() and throws. Pulse lines with no payload probably trigger this. I'll check null before the stream, which still lets the preview-finished branch run. Tests should run the mod-input and queue modes with pulses and no input, and expect only the getinfo reply. They should also check that events end up grouped per host by the policy.